The audio player screen's code is hard to follow. Its static helpers carry numbered names, and so do the callback classes that play a track and fetch track info. None of these names says what the code does. To learn what happens when a track loads, when tag reading times out or fails, or when the options menu refreshes, a reader has to open every piece. I want each helper and callback to carry a name that states its job, with the comments updated to match. Behaviour must stay exactly the same.

The activity is built around opaque identifiers. onDestroy calls access$7000, which removes the pending trackInfoTimeout from the handler and increments trackInfoRequest, so any late tag-reading answer no longer matches and is dropped. play hands AudioLoader an AudioplayerActivity$16, which forwards to access$5000. When a player comes back, access$5000 starts it through AudioService and sets nowPlaying to the item title. access$6800 builds the now-playing line from the title plus any non-empty artist, album and genre. access$7200 only calls invalidateOptionsMenu. requestTrackInfo shows dialog 3, takes a new request number, and posts AudioplayerActivity$18 as the timeout. It creates AudioplayerActivity$17 as the listener and runs an AsyncTask. If that task fails and its request is still current, it ends the request and runs AudioplayerActivity$19. Even the method's own doc comment has to describe its flow in terms of $17, $18 and $19, which tells a reader nothing.

The problem is naming, not logic. The numbers carry no meaning, so every call site sends a reader off to decode it. I'll give each piece a name that states its job. The helpers become onTrackLoaded, endTrackInfoRequest, updateNowPlaying and refreshOptionsMenu. The callbacks become PlayTrackListener, ShowTrackInfoListener, TrackInfoTimeout and TrackInfoFailure. The code itself suggests other options: turning the callbacks into anonymous or inner classes, or inlining refreshOptionsMenu as a direct invalidateOptionsMenu call. I'm leaving that aside because it would change structure and visibility and make the change harder to review. The callbacks live in their own files and reach into the activity through package-level fields such as trackTitle and showingTrackInfo. Keeping the static helpers and their signatures means a rename is all that is needed.

Ordering matters, and a rename must not disturb it. TrackInfoTimeout calls refreshOptionsMenu before it fills the track fields and sets showingTrackInfo. ShowTrackInfoListener sets showingTrackInfo before refreshing the menu, and its comment explains that difference. I'll rewrite that comment with the new names rather than drop it. The request counter check in the AsyncTask's completion also stays as it is, so an answer that arrives after the timeout, after a failure, or after onDestroy is still ignored.

Every caller outside this file has to move in step. That covers the two callback files that call endTrackInfoRequest, updateNowPlaying and refreshOptionsMenu and the one that calls onTrackLoaded, and each renamed class goes into a file matching its new name. TrackInfoFailure closes dialog 3 and shows a long toast with unable_to_get_track_info. I should search the rest of the project for any remaining reference to the old numbered names, including reflection, proguard rules or string lookups, because a missed one would break the build or fail at run time.

Since behaviour should not change, tests should pin down the flows rather than the names. A successful tag read should dismiss dialog 3, fill the fields, set showingTrackInfo, refresh the menu and show dialog 2. A timeout should show dialog 2 with empty artist, album, genre and comment. An answer that arrives after that timeout must be dropped. A failed read should close dialog 3 and show the toast. Destroying the activity should cancel the pending timeout.